The auto-scrolling recycler view misbehaves in three ways. When rotated, the overscan margins around the tilted list come out wrong. The rotation angle is handled incorrectly, and the margins are inflated as if they were in dp. Replacing the bitmap list does nothing visible until the items happen to be rebound. The adapter also assumes exactly eight entries for images and subtitles. Fewer than eight (but more than one) crashes, and anything past the eighth never appears. I want correct margins for any rotation, immediate refresh on a new bitmap list, and lists of any length cycled through fully.

Right now `setRotation` computes `r` as `Math.sin(rotation * Math.PI / 180)`. It clamps that at 0 and then feeds `r` into `Math.cos` and `Math.sin` as if it were an angle in radians. That is double-applying the sine: for 30 degrees `r` is 0.5 rather than roughly 0.52. The error grows with the angle, so the computed rotated bounds are off. The rotated bounds give `heightRotation`, and `widthRotation` is computed nearby. The half-differences `line_new` and `rank_new` come from those and are already pixel values, because the original sizes are pixels. Yet `setMargins` passes each through `DisplayUtils.dpToPx`, which scales them again by density. On high-density screens the negative margins become far too large.

The fix is to keep `r` as the angle in radians, `rotation * Math.PI / 180`. I keep the clamp at zero so negative rotations still yield no extra margin. Then I pass the pixel values straight to `setMargins`. I could instead convert the original sizes to dp first and keep `dpToPx`, but that adds rounding twice for no gain. Treating everything as pixels is the simpler, consistent choice.

In the adapter, `setBitmaps2` only assigns the field and never notifies, so on-screen items keep stale bitmaps. I add `notifyDataSetChanged()` there. `setSubs2` is probably worth a look too, to see whether it needs the same treatment. In `onBindViewHolder`, the multi-entry branch uses `position%8`, which throws for lists of size 2 through 7 and ignores entries beyond index 7. Using `position % bitmaps.size()` and `position % subs.size()` cycles through every entry. The single-entry branch and the null/empty guard stay as they are. The size is nonzero inside the modulo because the empty check runs first. I should confirm that `getItemCount` isn't also tied to eight.

Tests should pin down several things. With a list of three bitmaps, positions 0 through 5 map to indices 0, 1, 2, 0, 1, 2 without an exception. A list of ten shows index 9 at position 9. Calling `setBitmaps2` triggers a data-set-changed notification. For rotation, a 0-degree call yields zero margins. A 30-degree call yields margins of half the expanded bounds minus the original size, using the real cosine and sine of 30 degrees, in raw pixels. A negative rotation still yields zero margins.